The disease-test screen's tests check the field labels' text, such as 检测牲畜. They do not check where those labels sit relative to their values. A layout in which the label overlaps its count, sits in another row, or collapses to zero width would still pass. We want the test to fail unless 检测牲畜 stands on its own, in the same row as the livestock count and to the left of it.

Right now DiseaseTestJobTest joins the texts of tvAnimalSpecies through tvTestReport and compares that one string. It says nothing about geometry, so a label drawn on top of its value, or shrunk to nothing, goes unnoticed. Robolectric does not lay the screen out on its own, so I have to force a layout first. I give the root view an exact 1080-wide measure, which is the width a finger-driven test assumes, with a tall 4000 height so nothing gets clipped, and then lay it out. After that, the word and value bounds mean something.

The helper checks that tvTestingLivestock and tvLivestockNum share the same parent and that the word has nonzero width. The value's left edge must be at or past the word's right edge. The word's vertical middle must fall within the value's top and bottom. Sharing a parent keeps getLeft and getTop in the same coordinate system, so I do not need screen coordinates. Checking the middle, not the exact tops, allows for different text heights. The other job tests need the same check, so I add the same small private helper to each one rather than inventing a shared utility right now.